The continuation type that our suspend lambdas take and return is called `tr`, which says nothing about what it is. Code like MultiStepJob is hard to read and review as a result. The type should carry a descriptive name, used the same way everywhere it appears.

MultiStepJob takes its completion as `tr` and passes it to SuspendLambda. Its `invoke` casts the second argument to `tr`. The copy function `p` takes a `tr` and returns one. From the call sites, the type is the continuation object a coroutine state machine resumes through. So I am naming it StateMachineContinuation. I am not adding a typealias or wrapper, because every user gets the clearer name directly and there is no second name to keep in sync.

This is a type rename only. MultiStepJob keeps its holder, value and tag fields, and its `invoke` still dispatches on the tag with the same casts and `r(done)` calls. The rename has to reach every place the type is used: other SuspendLambda subclasses like ThresholdUpdateJob, StoreInitLambda and ChunkScanner, Java callers like StyleEditLambda and the delay helper in bv0, and parameters that were literally named `tr`. Nullable uses must stay nullable. The check is that the project compiles and that existing coroutine tests resume as before.